The member edit screen keeps its own private copies of the view visibility values, 0 for visible and 8 for gone, with a comment saying they match the Android ones. Every visibility call and check in the activity uses these local copies. This duplicates framework constants, relies on the magic numbers staying in step, and makes the code read as though it had custom visibility states. The screen should use the standard Android visibility constants directly, with no change in what is shown, hidden, or sent when a member is saved.

The activity declares two private final ints, VISIBLE = 0 and GONE = 8, and documents them as the same values as View.VISIBLE and View.GONE. Every visibility decision in the file goes through these fields. That covers init, which toggles the pay code row, the allow-arrears row, the delete button and the freeze button from config and permission codes. It also covers the member-filling code, which reveals linearLayout_more and each optional row (sex, lunar and solar birthday, home and work details, remark, custom fields). The rest are the "more" toggle callback, resetMoreVisible, and the save path, which compares getVisibility() against VISIBLE to decide whether each field goes into the request map.

The problem is that the fields shadow framework constants with hardcoded numbers. They give the right behaviour only because 0 and 8 match Android's values. Anyone reading `setVisibility(GONE)` has to notice it is a local field, not the View constant, and check the numbers. The fields have no reason to exist, because the file already uses View as a type everywhere.

I am removing the two fields and the comment, and using View.VISIBLE and View.GONE at every call site. I considered a static import of the View constants, which would keep the call sites short. But a static import would hide just as well where the names come from. The class-qualified View.X form is what the rest of Android code uses and cannot be confused with a local value. Keeping the fields but making them aliases of View.VISIBLE and View.GONE would still leave pointless indirection, so I am dropping them completely.

Edge cases are about making sure no meaning shifts. The save logic depends on exact equality with the visible value. Examples are the arrears flag being sent only when its row is visible, and the sex, birthday, address, phone, company and remark fields being sent or blanked based on their row. Custom field values are read only from visible rows. Because the numbers are the same, every comparison keeps its result. I also need to replace every use, because once the fields are gone any missed reference either fails to compile, which is good, or silently resolves to some other VISIBLE or GONE in scope. The second risk is probably low since the base class is Activity_Base, but I should check whether Activity_Base or Interface_Mem… declares fields with those names. If one does, a missed site would still compile and bind to that field. There is also no INVISIBLE usage to think about.

Nothing outside this file should reference these fields, since they are private. The View import is presumably already present given the `View view` locals, so no imports need to change.

No test should need to change. A reasonable check is a UI or unit test on the save path. It would assert that hidden optional rows produce empty strings for home_address, home_phone, company and work_address. It would also assert that visible rows with text produce their values, and that arrears_is_allowed appears only when the arrears row is shown. Manually, I would toggle the "more" section on and off and confirm that rows and custom fields appear and disappear exactly as before.